The attendance month-days screen no longer builds. Its view model still calls the attendance repository and copies the days-of-month model using parameter and field names that no longer match, now that the rest of the attendance module and the screen's components have been renamed. The screen should compile again and behave exactly as before: it loads the days for the chosen contract, month and year, tracks the chosen year, and submits the month.

The view model currently calls `submitMonthlyAttendance` with `authToken` and `url`, and `fetchAttendanceDaysOfMonth` with `authToken`, `contractNumber`, `monthNumber` and `year`. It also copies `MappedDaysOfMonth` in two places, when the year changes and after a fetch, setting a field called `selectedYear`. Related files are moving to new names, such as the UI state's `snackbarMessageRes` and the screen component parameters. The repository signatures and the mapped days-of-month model probably moved the same way, to `token`, `monthSubmissionUrlFromBe`, `contractId`, `month` and a `year` field. I still need to check those declarations before I rely on the names. I keep named arguments instead of switching to positional ones. With two string-like tokens and IDs next to each other, positional arguments could swap values without any compile error.

This is only a rename. The values passed stay the same. The `!!` preconditions stay on the token, the loaded days, the submit URL and the selected contract. The UI state keeps its own `selectedYear`, so only the copy into the mapped model changes, and the state update that sets `selectedYear = year` stays as it is. A test should check that the fetch gets the contract's `idOfContract`, the selected month's `monthOfYear` and the selected year. It should also check that after a year change and after a fetch, the mapped model's year equals the state's `selectedYear`, and that submission uses the model's `submitMonthlyAttendanceUrl`.